The image generation service's routine that loads its API key is hard to read. Every call into the keystore helper and preferences helper library spells out the full package path, and the asset reader is built with fully qualified java.io class names, even though the file already imports some of those classes at the top. The wanted outcome is for this code to read like the rest of the file, using short class names, with no change in behaviour. This is part of a wider tidy-up across the app that removes redundant noise such as unnecessary casts.

Right now loadAndDecryptImageGenApiKey in ImageGen reaches the helper library through fully qualified names: com.example.keystorehelper.PreferencesHelper for getEncryptedImageGenApiKey, getImageGenApiKeyIv and saveEncryptedImageGenApiKey, and com.example.keystorehelper.KeystoreHelper for decryptUniversal, which is called twice. The asset fallback also creates java.io.BufferedReader and java.io.InputStreamReader by their full names, although the file already imports BufferedReader and InputStream. The code works. The problem is only readability: the long prefixes make the logic harder to follow, and they suggest a name clash that does not seem to exist.

I plan to add imports for KeystoreHelper and PreferencesHelper next to the existing android imports and use the short names everywhere in this method. For the reader construction I rely on the existing BufferedReader import. I still need to confirm that InputStreamReader is imported among the java.io lines; if it is not, it needs adding, or the short name will not compile. I should also check that nothing else in this package or its imports is called KeystoreHelper or PreferencesHelper, because a clash would be the only reason to keep the qualified form. I am not using a wildcard import, since the file uses explicit single-class imports. The control flow stays as it is: try SharedPreferences first, return on a successful decrypt, fall back to the asset file, split it into IV and key, decrypt, and save the pair back to preferences. The log messages do not change either.

The same tidy-up pass goes through other classes, dropping redundant casts on findViewById and list get calls and removing a needless local copy in ChatAdapter. None of that affects this file. Since behaviour does not change, a clean compile is the main check. If there is a test for this path, it should show that the key still loads from preferences when both values are present and from the asset otherwise.